A plain (non-Australium) team tablet's main screen can show a call-everyone button it should not have. That happens when the recall button is unavailable, for example during the recall cooldown or outside the Overworld. The call-everyone button belongs only to the Australium tablet. On a plain tablet the leftover button can appear blank and clickable, which confuses players and offers an action the tablet shouldn't grant. The screen should show exactly the buttons the tablet actually has, whatever state the recall button is in.

In TeamTabletMainScreen's per-tick update, the recall button's state is worked out first. That logic has early returns: one when a non-Australium tablet is outside the Overworld, and probably others for the cooldown case. The call-everyone button's visible, active, message and tooltip are set only at the very end of the method. So whenever an early return fires, the call-everyone button keeps whatever state it had before. On a freshly opened plain tablet that means it never gets hidden, and it has no message set, so it shows as an empty visible widget. The old comment even admits the early return leaves that button as it was last set.

The simplest fix is to move the call-everyone block above the recall logic, just after australiumTablet and overworld are computed. Then it always runs, every tick, before any return. I could instead duplicate the assignments in each early-return branch, or restructure the recall logic to avoid returning. Both are more invasive, and both are easy to break when a new branch gets added. The button's state depends only on australiumTablet, so setting it first is correct and doesn't interact with the recall state.

For the test, I'll extend TabletClientTest. It builds a TeamTabletMainMenu for the player with a random UUID and sets data slot 2 to 5, which probably puts it in the recall-cooldown state. It then constructs the screen and inits it at 400 by 300. Finally it asserts that no child widget is both visible and has an empty message. That pins down the plain-tablet case where the early return used to leave the blank call-everyone button showing.